When a user attaches a recorded audio clip to a seek-help post and submits it, the uploaded audio's URL never reaches the submitted attachment, so the recording is lost. The audio URL should be sent with the attachment, the way video and image URLs already are.

In the upload completion path, mEditType is mapped to a local code, with ATTACH_TYPE_AUDIO becoming 2. The following switch only handles video (0) and images (1). Those cases write the joined allUrl and a sub type into the attach bean. Audio falls through with nothing set except the count from urlReturnList.size(). The file is uploaded, but the attachment that goes to the server carries no URL for it. The comment even states that only video and images write URLs, so this gap is documented.

I'm adding a case 2 that calls attach.setVideoUrl(allUrl) and sets no sub type. Putting audio in videoUrl, rather than in a separate field, probably matches what the backend reads for media. I should confirm that on the server side. I'll also update the comment. A test should record audio through RecordAudioActivity, submit seekHelps, and check that fetching attachList[0].videoUrl returns exactly the recorded bytes.